In CoordinateSystem, the two methods that convert between screen coordinates and the skewed axis system each build a Point in a temporary local and then return that local on the next line. This is a small readability nit. The methods should return the new Point directly, with exactly the same results.

Both conversion methods in CoordinateSystem work the same way. The forward one projects i and j onto the axes at angles xA and yA with Function.cos and Function.sin and rounds each result to an int. The reverse one divides by the determinant-like divisor and rounds. Each ends by storing a new Point in a local called pt and returning it on the following line. The local is never read or changed in between, so it adds nothing. Returning new Point(...) straight away says the same thing more directly.

This is purely a cleanup, so the rounding, the argument order passed to Point and the divisor logic all stay exactly as they are. Behaviour for edge cases, such as a zero divisor when the axes are parallel, is unchanged by this edit. No callers need updating. Any existing test of these conversions should still pass and still give the same x and y values. The only thing a test has to confirm is that both methods return identical points before and after.